Editing a reminder's time doesn't reschedule its pending firing. The old firing stays queued and still goes off at the old time, with the new one stuck behind it. After an edit, the only scheduled firing should be at the new time. Rescheduling from inside a firing must keep working.

Right now every reschedule enqueues the unique work for the reminder's name with ExistingWorkPolicy.APPEND_OR_REPLACE. That policy replaces the chain only when the existing work is already finished. When a user edits a reminder, the existing firing is usually still pending, so the new request is appended behind it instead. The old fire time stays the one that runs. APPEND_OR_REPLACE is right only when ReminderWorker reschedules itself while it is running. Switching to plain REPLACE everywhere would cancel the running worker in that case.

So I'll pick the policy per call. I ask getWorkInfosForUniqueWork(name) and append only if some entry is RUNNING; otherwise I use REPLACE. The call blocks on .get(), so I probably need to check which threads call this. There is also a small race if the state changes between the query and the enqueue. StudyRemindersTest should assert that after an edit exactly one ReminderWorker input is enqueued and that its fire_at maps to the new local time, 12:05.